The add-text dialog in the editor does not return anything. Tapping Done ends editing, but the typed text, the chosen style, the slider size and the chosen alignment never reach the editor, so a text layer cannot be created or updated from the dialog. The editor also has no way to give the dialog the text item being edited, or to mark an edit opened from the layer menu. On Done, the dialog should pass back the finished text item with that flag and then close. Its settings should be kept in the fragment's arguments so they survive re-creation.

Right now the Done click in AddTextDialogFragment only calls finishEditing(). Nothing sends the edited item back to the caller. The edited style sits in selectedStyle and openAllStyle, both backed by a k_2.m delegate, and it is unclear what that delegate does. Several imports also point at helpers under unclear names: extensions.setOnClick, textstyle.applyFontAndStyle and kotlin.jvm.internal.k_2. I'll move them to real helpers. The new extensions.argument delegate keeps a value in the fragment's arguments under a key. I'll import extensions.onClick and app.settings.ThumbnailLoader.applyFont under the aliases setOnClick and applyFontAndStyle, so the existing call sites in this file don't have to change.

For the outcome I'll use the fragment result API on parentFragmentManager, under the key "AddTextDialogFragment". A callback lambda set by the editor would be lost when the fragment is re-created. The result bundle carries "data", which is selectedStyle copied with the EditText's text, the slider's value as textSize and the EditText's gravity. It also carries "final_index". After setting the result I dismiss the dialog. The editor needs two things before showing the dialog. textItem is a public view over selectedStyle. isFinalIndex is stored under "final_index" with a default of false, and the layer menu sets it to true. Both go through argument, so they also survive re-creation. The editor's listener still needs to be wired to these keys; that is in other code and I still need to check it.

A Robolectric test should show the dialog in a FragmentActivity and type "Hello". It should open the full grid from the last tile of the short row, pick "Retro", set the slider to 60 and tap end alignment. After Done, it should read the parcelable "data" and check the text, the font style, a size of 60 and an end gravity.